In the settings presenter, the accessor and setter for the "show completed todos" preference carry misleading names. One reads like a timezone check and the other like a day-view photo toggle, so callers can't tell what they control. Rename both to match the setting they touch, without changing behavior.

Right now `isTimezoneFixed()` just returns `settings.isTodoCompleteVisible()`. `setDayViewPhotoVisible(boolean)` writes `settings.setTodoCompleteVisible(...)` and then clears the `DayResourceLoader` cache. Neither name describes what the method does, so anyone reading a call site gets the wrong idea. The fix is to rename them `isTodoCompleteVisible()` and `setTodoCompleteVisible(boolean isVisible)`, which mirrors the settings methods they wrap. I'm not adding new wrappers or keeping aliases, because stale names would let the confusion linger. The cache clear stays as it is, so that later loads are rebuilt under the new setting.

Callers have to be updated. `SettingMainFragment.onDayViewPhotoChanged` calls the setter, and I'll point it at the new name. It still posts `DayViewPhotoVisibleChanged`, and that event name probably deserves a separate look. Callers of the old getter still need to be found and updated too. A test should check that the getter reflects the stored value and that the setter both persists the value and clears the day resource cache.